Email notification log rows do not reliably record the details they are given. The build id, job name, build number, recipients, subject, status and error message saved for a sent email may not match what the caller passed in. Slack notification logs have the same fault. Each log row must hold the real values so the notification history can be trusted.

The insert closure builds its row inside EmailLogsTable.insert. In that lambda the table is the implicit receiver, and the closure's properties have the same names as the table's columns: buildId, jobName, buildNumber, recipients, subject, status and errorMessage. A bare `buildId` on the right-hand side probably resolves to the column rather than the property. It may then be written through Exposed's expression overload of set, so the row gets a column reference instead of the value. ruleId and logId are not affected because their names differ from the columns. The Slack log closure has the same pattern for eventType, buildId, agentId, jobName, status and errorMessage.

I'll qualify each value with this@NotificationRepositoryInsertEmailLogClosure, and with the matching label in the Slack closure. That keeps the property names lined up with the columns and avoids renaming constructor parameters that callers may rely on. Copying the values into locals first would also work, but it adds noise. A test should insert one log of each kind with distinct values, including a null and a non-null errorMessage, and read the row back to check every field.